The wee-hours glucose measure time in a user's saved login config is not reliably applied, and a config that sets no measure times may not bring back the default times. Slot times should follow the config when set and fall back to defaults otherwise.

AppGlobal.initConfigValue reads the stored user config (saved through AppConfig.saveUserConfig) into global state, and BloodRecord.getHMByTimeType reads the slot times back from there. The existing test already checks a configured slot (type 16 at "21:30:00") and the fasting target. I suspect the wee-hours slot (type 0) is not picked up from "glucoseMeasureTime", or that the times are only overwritten when present. Then a config that sets only targetGlucose would keep whatever an earlier initialisation left. Because the times are global state, re-running init after another user's login could leak their times. That still needs a look in initConfigValue.

I would rather have initConfigValue reset every slot to its default first and then apply what the config holds, including weeHours. Patching only the weeHours key would leave the stale-value problem in place. A test should run two inits in a row: first a config with weeHours "02:00:00", then one with only targetGlucose. The second must give "01:00:00" for type 0 and "08:00:00" for type 1, so nothing carries over from the first.